The two network calls in the message-code confirmation dialog register their subscriptions with `mDisposables` through verbose anonymous `Consumer<Disposable>` classes in `doOnSubscribe`. This boilerplate hides the intent and makes the chains harder to read. The goal is a more concise form with identical behaviour: each subscription still goes into the same container.

Both Rx chains in `ConfirmMsgCodeDialog` add their `Disposable` to `mDisposables` during subscription. One chain is the `sendPiccMessage` call on `Schedulers.io()`. The other runs on `AndroidSchedulers.mainThread()`. Each uses a six-line anonymous `Consumer` whose `accept` only calls `mDisposables.add(disposable)` and declares `throws Exception`. The method reference `mDisposables::add` expresses the same thing. `Consumer.accept` takes one `Disposable`, and `add` accepts one, so the reference fits where the anonymous class was. A lambda would also work, but the method reference is shorter still and reads as "register with the container."

There is one edge case. `mDisposables` is probably a field, so the method reference evaluates it when the chain is built, not when the subscription happens. If that field were ever reassigned between those two moments, the behaviour would differ. I need to check that it is assigned once and not re-created. The project must also compile with Java 8 language features enabled. Once these edits land, the `Consumer` and `Disposable` imports may be unused, so I'll check whether anything else in the file still needs them. A test should confirm that after each request starts, its disposable is in `mDisposables`, and that disposing the container on dismiss cancels it.